In the chained NER annotation service, the per-sentence accumulator is a variable named `annotations` that holds a SentenceWithNERAnnotations. Reading `annotations.annotations` in the merge loop is confusing. Please rename it for clarity. Behaviour must stay exactly the same.

Inside the loop over sentences, a local `var annotations` starts as SentenceWithNERAnnotations(sentence, emptyList()). Each annotator then replaces it via `copy(annotations = annotations.annotations + annotator.annotate(sentence, context).annotations)`, and the final value is appended to `result`. The logic is fine. The trouble is that the variable shares its name with the data class property and with the named argument to `copy`. The line reads as "annotations = annotations.annotations + …", and it is hard to tell which is the whole object and which is the list.

I'm renaming the local to `annotated`, which describes the wrapped sentence. I'm using this rather than a name like `sentenceAnnotations`, which still suggests a list. The `copy` named argument and the property name stay as they are, since they belong to the data class. Ordering, concatenation without deduplication, and the empty-annotators case are untouched. So existing tests should pass as-is, and no new test is needed beyond confirming the output is unchanged.